In the "add bundle to system group" dialog, the UI can freeze when the selection changes while an earlier bundle list is still loading. A new load waits for the previous loader to finish, and that wait happens on the UI thread, so a slow server locks the dialog. The bundle table also leaks a new image for every row it draws, and these are never released. Loading should stay one at a time without blocking the UI, and the table's row icons should be freed when the viewer goes away.

Today, when a new bundle load starts, the code checks `loadBundlesThread`. If a previous thread exists, it calls `join()` on it right there before creating the new worker. When this runs from a selection change, that is the UI thread. The dialog stops repainting until the old query returns. I still want loaders to run one at a time, so that two threads don't race to fill the viewer. But the waiting should happen somewhere else. I'll capture the old thread in a final local, `previousBundlesThread`, and clear the field. The new worker's `run()` joins that old thread first, then does its connection check and query. An interrupt is logged the same way the old join logged it.

One alternative is interrupting or cancelling the old thread. That depends on the query responding to interrupts, which I can't count on, so chaining joins is the smaller change. Because each new worker only joins its immediate predecessor, rapid selections form a chain rather than running in parallel. The `if (loadBundlesThread==null)` check becomes always true after the field is cleared. That is harmless, and I'll leave it alone. It's still worth checking that nothing else reads `loadBundlesThread` expecting the old meaning.

Separately, the label provider's `getImage` calls `EditorsActivator.IMGD_BUNDLE.createImage()` for every enabled row and never disposes the result. I'll create the image lazily once, keep it in a field, and dispose it in an overridden `dispose()` before calling super. Placeholder and error rows still return null. A test should pin down two things. A selection change must return promptly while a previous load is blocked. And repeated `getImage` calls must return the same instance, which is disposed along with the provider.